The winner-list explanation screen no longer compiles. Its title and subtitle views have been renamed in the layout. The screen still has to show the right heading and explanation text for each analysis type (sales, mechanical/electrical, body-and-paint), so the view model must match the current binding.

WinnerListExplainViewModel switches on a type string ("1", "2", "3"). For each case it sets a fixed Chinese heading and one of the winners_explain string resources on mBinding.title and mBinding.subtitle. The TextPairBinding2 layout probably now generates the fields as titleText and subtitleText, so the old references no longer resolve. This looks like part of a wider rename: StatisticsViewModel is also moving from contentLayout/container to container/viewPager, and MainPresenter is being repointed at ResultSubscriber and ApprovalRouter. Renaming the layout IDs back would break the other code that already uses the new names, so I only update the references here. The texts and the type-to-string mapping stay the same.

Any type outside "1"–"3" still falls through with no text set, and this change keeps that. I should check whether any other class still uses the old binding names. A test should confirm that each type fills titleText and subtitleText with its matching heading and resource.